The floating picture-in-picture window's previous and next buttons take their icons from `com.nas.nasplayer.R`, a resource class that probably isn't this app's, under the unclear names `b` and `a`. The window should build and show standard, recognisable icons for both buttons, matching the framework icons already used for play and close.

`PipWindow` builds a bar of three buttons. Play/pause uses `android.R.drawable.ic_media_play` and the corner close button uses `ic_menu_close_clear_cancel`. Previous and next point at `R.drawable.b` and `R.drawable.a`, imported from `com.nas.nasplayer.R`. That is the only use of the import. The names say nothing about what they draw. The window should depend on nothing outside the platform and the app's own package, and that class is probably not guaranteed to hold those drawables.

I could add icons to the app's own resources. But the other two controls already use framework drawables, so `android.R.drawable.ic_media_rew` and `ic_media_ff` keep the set consistent and need no new assets. Once both references change, I drop the import.

The tags "previous" and "next" and the callbacks stay the same, so anything that finds buttons by tag keeps working. A test should open the window without a resource lookup failure. It should also click the buttons tagged "previous" and "next" and check that `callbacks.previous` and `callbacks.next` fire.